The search fragment for politics results calls the list widget's refresh-completion methods through the unreadable names `p` and `q`. The rest of the app is being moved to the readable `refreshComplete` overloads. This screen should use them as well, so that refresh and load-more finish the same way here as elsewhere and the code is easier to read.

In `PoliticSearchFragment`, `handleError` ends the pull or load-more state with `recyclerView.p(pageSize)`. The two success handlers call `recyclerView.q(pageSize, response.getPages())` and then `setNoMore(pageNo >= response.getPages())`. The one-letter names say nothing about what they do. The other list fragments are switching the same calls to `refreshComplete(pageSize)` and `refreshComplete(pageSize, pages)`, and `VideoListFragment` drops a `refreshCompleteWithTotal` variant for the two-argument `refreshComplete`. That tells me these are overloads on the recycler view class, so this fragment should follow.

The edit is only a rename at three call sites. Arguments stay the same, and so do `setNoMore`, the empty-view error types 4 and 7, and the visibility branch on `adapter.getItemCount()`. I still need to check that the recycler view class really exposes `refreshComplete(int)` and `refreshComplete(int, int)` and that they behave like the old `p` and `q`. A test should cover three cases: a failed request that leaves existing rows visible, a first page that replaces the list, and a final page that sets no-more.